The exam result screen no longer builds against the updated shared base and adapter libraries. Its parent activity has reworked its hooks and no longer triggers the data load by itself. The list adapter now comes from the standard BaseQuickAdapter library, which has a different span-size callback. The status bar helper and the share popup also have new signatures. Please bring this screen in line with those APIs, as the answer card, practice question and self-class screens already are. It should compile, fetch the result for the paper when it opens, and keep its answer card, sticky title bar and share link working as before.

Right now ExamResultActivity overrides createPresenter to hand back its presenter, and it marks loadData as an override that the base activity is expected to call. It imports BaseQuickAdapter and MultiItemEntity from the old in-house location. The answer card's spans are set through setSpanSizeLookup with a two-argument lambda, and the child click listener spells out its parameter types. The sticky title bar calls StatusBarUtil2.setStatusBarColor. The share action passes getContext() into ShowPopWinowUtil.showShareLink. Each of these points at an API that the updated libraries have renamed or reshaped, so the class stops compiling.

The sibling screens show the target shape. AnswerCardActivity now overrides getPresenter instead of initPresenter. The practice question fragment and AnswerCardActivity call setGridSpanSizeLookup with a lambda of grid manager, viewType and position. The imports come from com.chad.library.adapter.base and its entity package. SelfClassActivity calls StatusBarUtil2.setColor with the same three arguments that setStatusBarColor took. I'll follow the same pattern here rather than write a local adapter shim, because the rest of the module has already moved over and a shim would split behaviour. This screen only needs the position, so the new viewType argument is ignored and getSpanSize keeps its current signature. The click listener lambda drops its explicit parameter types, which lets the compiler infer the library's own listener signature. onCardItemClick may still need a look to check that its parameter type matches the inferred adapter type.

The subtle point is loading. Once the presenter hook becomes getPresenter, loadData no longer overrides anything in the base class, so the @Override has to go. More importantly, nothing would call it any more, and the screen would open empty. So I'll call loadData() myself at the end of the setup sequence, after bindClicks, initAnswerCard and bindListeners. That way the adapter and listeners exist before the presenter returns a result. loadData still casts presenter to ExamResultPresenter and passes paperId. paperId has to be set before this setup code runs, probably from the intent earlier in the same method, and I should confirm that. It also needs checking that the new base class really doesn't call a method with this name as well, or the result would be fetched twice.

For the share popup I'll pass the activity itself instead of getContext(). The updated helper probably wants an Activity, or at least this form is the one that type-checks. Building the string resource still goes through getContext(). The status bar change is a pure rename. The sticky branch still uses white with the dark-text flag set to true, and the non-sticky branch uses transparent with false.

Other files use the same libraries. The practice question fragment, the self-class screen and the answer card screen are being moved in step. Any other screen that still imports the in-house BaseQuickAdapter or MultiItemEntity, or overrides the old presenter hook, will need the same treatment.

For testing, opening the result screen should call loadResult once with the current paperId and fill in the card. Scrolling past the sticky point should switch the title to "回到顶部" and change the status bar colour, and scrolling back should restore "测试报告". Footer and header items on the answer card should still get the spans that getSpanSize returns. Tapping a card cell should still reach onCardItemClick, and the share popup should open from this activity.